In MessageListener.onRecvNewMessage, the local holding the IM server time is named `currentTis`. The name is unclear and reads like "current time", which hides that the value is server-side seconds and not the device clock. Give it a name that states what it holds, with no change in behaviour.

onRecvNewMessage reads V2TIMManager.getInstance().serverTime into `currentTis` and compares it with msg.timestamp. If the difference is greater than 80 seconds, it logs and returns, so the message is dropped and never marked read. The same method also logs System.currentTimeMillis() / 1000. That makes a name like `currentTis` misleading, because a reader could take it for the device clock and misjudge the staleness check. I'll call it `serverTime` to match the SDK property it comes from, and update the log line and the comparison to use it. The strict "> 80" threshold and the early return stay exactly as they are.

This is part of a wider naming cleanup that also touches the Trtc and TRTCInComing classes. There is no logic change, so no new test is needed. Any existing test of the drop rule should still pass: an age of 85 is dropped, and an age of exactly 80 is kept.